Reading from the printer currently blocks until the device sends data. If the printer never answers, the calling thread hangs for good, even though a read timeout can already be set on the device through the ioctl request 0x715. Reads should honour that timeout and come back with no data once it expires, so that status polling and error handling keep working when a printer goes silent. It should also be possible to point the driver at a different device directory through the system property `jposcommon.driver.usbtmDir`, for test rigs or unusual mounts. When the property is unset, paths resolve as they do today.

Right now `read` calls `device().read(btBuffer)` on the `RandomAccessFile` and simply waits. `ioCtl` forwards each request to `UsbtmIoctl.ioctl` and keeps nothing, so the driver has no idea what timeout the caller asked for. The fix is to remember the value when the request is 0x715, casting `data` to `Integer`, and to wait no longer than that before reading. `RandomAccessFile` has no way to check for pending bytes. So I wrap its file descriptor in a `FileInputStream` and poll `available()` in 10 ms sleeps until the deadline passes. I only call `read` if bytes are actually waiting, which means the read cannot block. Reading through the stream directly would also work, but sharing the descriptor keeps the existing `RandomAccessFile` as the single handle that `close` already manages. I clear the stream reference in `close` as well.

There are edge cases. The stored timeout starts at 0, so until the caller sets one, a read with nothing pending returns 0 bytes at once instead of blocking. That changes today's behaviour, and callers that relied on blocking probably need a look. An interrupted sleep is treated as a read of 0 bytes. I still need to check how the code after the try block handles `iRead` being 0, so that the caller gets a sensible empty result.

For the directory override, I rebuild the path from the property, falling back to the given path's own parent, and keep the file name. With the property unset, the path stays the same. `ioCtl` passes `m_strDevicePath`, so I should check that this field ends up holding the rewritten path too. Tests should cover three things: a read with no data returns after about the configured timeout, available data is returned right away, and the property redirects `open`.